The bank listing screens do not agree on what they pass from the auth model into their fetched and active states. The active and inactive bank lists use the user type. Other lists use the role, the user role or the logged-in user. All of these screens should be driven by the user's payout type, so each listing renders for the payout arrangement that actually applies to that user.

When a page fetch succeeds, ActiveBankListHandler builds two states. One is a FetchedActiveBankList holding the page number and the results. The other is an ActiveBankList holding the page number, the total count (0 when count is null) and the carried-over isListEmpty flag. Both take their last argument from fsm.getAuthModel().getUserType(). The sibling handlers read varying accessors for the same slot: the inactive handler uses getUserType, the inactive reducer uses getRole, collection and recorded settlement listing use getUserRole, and the transaction list uses getLoggedInUser. The states use that value to decide what to show, and the behaviour that matters is payout-specific. So I want every one of them to read getPayoutType() from the auth model.

I could add a mapping from user type to payout type inside each state. That would copy the same logic into many places, and it would go stale if the mapping ever changed. Reading getPayoutType() directly keeps a single source. The state constructors probably need their parameter type changed to match, and those state classes still need a look. Nothing else should change: the page number, the null-count-to-0 fallback, hasNextPage and isListEmpty stay as they are. A test should check that a successful fetch produces both states carrying the auth model's payout type, and that a null count still yields 0.